The mod's namespace "weldato" is typed out as a literal string in several registration spots, such as the menu type registry and the player-variables capability id. These should all use the mod's single declared mod id, so they cannot drift apart or be mistyped.

Right now WeldatoModMenus builds its DeferredRegister for MENU_TYPES with the literal "weldato". The capability attached in WeldatoModVariables.onAttachCapabilities also builds its ResourceLocation from that same literal. The doc comment on REGISTRY says all menu types live under the "weldato" namespace. That only holds as long as every hand-typed copy matches the mod id. If one is misspelled, or the id ever changes, things break quietly: ids get registered under the wrong namespace, or save data on the capability stops matching. The mod class exposes WeldatoMod.MODID, so I point both sites at that constant and import WeldatoMod where it is needed.

I'm not adding a separate constant in each init class, because that would just move the duplication around. The value should stay "weldato", so existing menu ids and the saved "player_variables" capability key don't change. Other registries in the project probably still use the literal, and those are worth a look too. A simple check is that the menu types and the capability key still resolve under the "weldato" namespace.